The record detail tests are brittle and lean on things they should not. The poster test builds its PNG with desktop AWT and ImageIO, and the tests use a key/value params helper from the records tests that is going away. Each test also waits out a fixed settle delay afterwards, and the made-code test only checks that some bitmap is showing, not that it is the code being shared. The tests should be self-contained, run on Android graphics under Robolectric, stop relying on a timed settle, and prove that the detail screen shows the very bitmap it shares.

Right now RecordDetailTest has an @After settle that idles 100 ms after every test, mirroring the one in RecordsTest. The comment there says it lets the click debounce end before the looper resets, so the next test's clicks count. That is a timing crutch. The MakersTest tap helper now idles the main looper after each click, and its comment says that re-enables the debounced clicks. So I want these tests to get through without a trailing wait. I'm dropping the settle here and in RecordsTest. A debounced click in one test must not swallow the first click of the next.

The shared params(Object...) helper in RecordsTest casts every even argument to String and puts it in a HashMap. I'm replacing it with Map.<String, Object>of everywhere, both here and in RecordsTest's made and scanned helpers. Then the helper can go. It's clearer at the call site, and Map.of rejects duplicate keys and nulls. None of these calls passes either: d.recordId and the generated code id are real values. One thing still needs a look: whether createBody copies the map or writes to it. The poster test adds a part to the HashMap that createBody returns, not to the input map. If createBody changed the input, Map.of would throw.

The poster test currently writes a BufferedImage through ImageIO, which drags in java.awt and forces a throws Exception signature. Under Robolectric I can make the same 20×20 PNG with Bitmap.createBitmap and compress it as PNG at quality 100 into the ByteArrayOutputStream. The upload path stays the same. The test then no longer needs AWT or checked exceptions, so the throws clause goes.

madeDetail and opened(tab, rows, position) are only ever called with one row at position 0, and madeDetail has a single caller. I'm narrowing opened to just the tab. It lists the tab expecting exactly one row, clicks row 0's content and returns the next started activity. I'm also inlining madeDetail's sign-in, made call, shareBitmap reset and waitFor into the test, so the setup sits next to its assertions.

The main gap in coverage: the made-code test waits until shareBitmap is set and imgMain holds a BitmapDrawable, but never ties the two together. I'm adding an assertion that the drawable's bitmap is sameAs AppConfig.shareBitmap. That pins that the screen shows exactly what gets shared. The later check that the shown bitmap isn't recycled after the WeChat share still holds. While tightening, I'm trimming steps that don't serve the test's subject. The imgOne unselect check, the copy through ll_kongjian and the plain-text llWf GONE check leave these tests. The remaining checks still cover the WEP selection, saving, sharing, remarks and the text panel hiding llXx.

For verification, the made-code test should pin three things. The share text is the WiFi string, the fields read "home 12345678 WEP", and the remark is saved and read back as "my note" through getRecordInfo. The poster test should still send a poster record to HBResultDetailActivity with hbtype 2. The scanned test should still show the message panel for a scan. Run together and in any order, the suite should pass without the settle delays.